WordToGoException is thrown with bare numeric codes like -1048 all over the Word and docx code. Nobody can tell what a failure means without looking the number up. Each throw site should state its error condition by a readable name, so the code is easier to maintain and harder to get wrong.

In RefDocPart, two throws use a bare -1048. One fires when the initial parse step does not succeed. The other fires in a branch the comments say should not happen, because a corrupt file should have raised a parse error earlier. Both mean a corrupt document. DomainPart uses the same number for the same reason: tables nested too deep, an unmatched table end, missing TableVars, or a bookmark without a name. The cause is that the codes are literals scattered across many classes. Keeping each number in a private constant per class would still duplicate the values. So I am putting the codes in one shared place and referring to them by name, such as CORRUPT_DOCUMENT.

Each file needs an import of the shared error class. That includes RefDocPart, DomainPart, Word97Fib, Stsh, DataStreamObject, TextboxRangePlex and others. The numeric values must not change, because callers or message tables may still map codes to text. A test should check that each named constant equals its old number, for example that CORRUPT_DOCUMENT is -1048. It should also check that a corrupt input still yields an exception carrying that code.